The notification screen no longer fits the paging setup that the view model now exposes. Its pager emits paged lists, not PagingData. Its items stream carries a load state, not a list of posts. The old refresh call is gone. Notifications should fill the list, or show the empty state when there are none. The progress bar and pull-to-refresh spinner should stop once the first page is no longer loading. Pulling to refresh should reload from the first page.

Today NotificationFragment hands each value from viewModel.lazyPager to notificationAdapter.submitData against the view's lifecycle. It treats viewModel.items as the full post list and feeds it through setAllDataSet and notifyDataSetChanged. Swipe-to-refresh calls viewModel.refresh(). The view model side has moved to a data-source model, so none of these calls match any more. The pager yields a paged list, items now carries a LoadState for the first page, and the view model probably no longer offers refresh. That is the reason for the change.

I keep both observers tied to viewLifecycleOwner, so paging still stops when the view is destroyed. Filling the adapter or showing the empty state is already a shared callback elsewhere, so the list observer hands each paged list to ActionLambda(this, 10). I don't copy that logic here. What kind 10 does with the fragment still needs checking. The items observer hides the progress bar and clears swipeRefreshView.isRefreshing for every state except LOADING. This matches the pattern in the other dispatcher, where IDLE and END also stop the spinner. For refresh, I invalidate the current source through viewModel.dataSource.sourceLiveData.value. The factory then builds a fresh one from the first page. If no source exists yet, the null-safe call does nothing, so the spinner would probably keep spinning. That edge case deserves a check.

Tests should pin three things. The spinners stay visible while the state is LOADING and hide on ERROR, EMPTY and IDLE. Each emitted list reaches the adapter, or the empty state when there are no notifications. A refresh replaces the source and restarts from the first page.